The spatial query window setup caches its parameters before the database calls. If window creation fails, a later call with the same bounds, SRID and geometry type returns true without retrying, so queries run against a missing window. The prepared statements are also never closed. A failed creation should be retried on the next call, and statements should not leak.

The method keeps the last window's bounds, Dim3D flag, SRid and Gtype in dimLB, dimUB and dimIndex. It returns true at once when a call matches them. These fields are written before clean_window and the window creation call run, so when creation throws and the method returns false, the cache still holds the failed values and the next identical call reports success. The simplest fix is to invalidate the cache in the catch. Setting dimIndex[0] to -1 is enough, because the early-return check compares it to 1 or 0 depending on Dim3D, so -1 never matches. Moving the cache writes after the calls would also work, but invalidating on failure keeps the existing flow and its comment, which I only need to reword.

The PreparedStatement objects are never closed on either path. I will initialize st to null and close it after each execute. In each catch I will close it quietly when it is non-null, while cleanup errors stay ignored. A test should make creation fail once, then call again with identical values and confirm the creation is attempted again.